The settings response model types its "api" field as the Google Play Services Api class. That class has nothing to do with the server's JSON and ties the model to Play Services. Whatever the server sends under "api" should be readable into the model as plain data.

Right now Data in the GetSettingResponse package declares api as com.google.android.gms.common.api.Api, with a getter and setter of that type. Nothing in the settings payload is a Play Services Api instance. That type was probably picked up by an auto-import, and Gson has no sensible way to build one from JSON. So the model carries a dependency it doesn't need and can't correctly hold what the server returns.

The shape of "api" isn't pinned down here, so I'm declaring api as Object, letting Gson fill it with whatever plain structure it produces: a string, a number, a map or a list. Making a dedicated class would mean guessing at a schema. I'll drop the Api import and change getApi and setApi to Object. Any callers that expected Api still need a look. A test should parse a sample settings JSON where "api" is an object, a string, and missing or null, and check that Data deserializes each time and getApi returns the matching value or null.